Every request method in TopicDetailModuleImpl casts the forum service's result to an Observable of the type it already has. Examples are the topic and reply detail calls, praise, collect and uncollect, joinHuoDong, reportTopicOrReply, louZhuAccept, the reply and upload paths, and the delete calls. The compiler flags each of these casts as unnecessary, so the build output is full of noise. The casts also hide what the service interface really returns. I want these calls to rely on the service's declared return types. The file should compile without those warnings, and behaviour should stay exactly the same.

Each method in this module follows one pattern. It calls a method on ForumHttpServer.getForumService() or getForumUploadService(), wraps the result in parentheses, and casts it with `as Observable<BaseModle<...>>` or `as Observable<BaseModleNoinfo>`. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and usually compose with bindToLifecycle(). The cast target always matches the type the method itself returns: getReplyDetail casts to Observable<BaseModle<TopicReplyDetailObject>>, collectTopic2 casts to Observable<BaseModleNoinfo>, getUpNum casts to Observable<BaseModle<Int>>, and so on. The service interfaces probably already declare these exact return types, which is why the casts are flagged as having no effect. I still need to confirm this for each method I touch.

The fix is to drop the `as` clause and keep the rest of the expression unchanged. I keep the surrounding parentheses, although some calls span two lines and the leading dot on `.getForumService()` does not rely on that grouping. Leaving the parentheses also keeps each edit small and mechanical. I considered a wider tidy-up, such as pulling the repeated subscribeOn/observeOn/compose chain into a shared transformer. That would change the structure of every method and mix a refactor into what should be warning cleanup, so I am not doing it here. I also leave method names and their service mappings as they are. For example, likeTopic sends collectTopicSpecial and reportTopic sends cancelCollectTopicSpecial, and renaming those belongs in a separate change.

The main risk is a service method that does not actually return the cast type. It might return a raw Observable, a wildcard type, or a different model. In that case the cast was doing real work, and removing it changes the inferred type. Every method here declares an explicit return type, and the `var observable` cases are reassigned after activity?.apply. So a mismatch would probably show up as a compile error rather than a silent behaviour change, but I should check each service signature anyway. A cast that narrowed a platform or generic type would need a different fix than simply deleting it.

The `when` blocks in the two reply methods need extra care. Each branch is an if/else expression choosing between a special and a normal call, for example specialReplyWithAudio versus replyWithAudio, or replyTopicSpecial versus replyTopic. Kotlin infers the type of `observable` from the common supertype of all branches. If every branch returns Observable<BaseModleNoinfo>, the inferred type stays the same. If one upload method returns something slightly different, the inference could widen, and later subscribe code or the declared return type would complain. I will read the upload service interface for those two methods before relying on this.

Nothing else in the file should need to change. Listeners, lifecycle binding, the optional activity handling in getPraiseInfo, unlikeTopic and reportTopic, and the cache fallback in the detail methods all sit below the changed expressions and do not depend on the cast. The service interfaces themselves stay as they are.

For verification, the key check is that the module compiles cleanly and the "no cast needed" warnings are gone. Beyond that, a test could stub the forum service and assert two things: each public method returns an observable that emits the stubbed model unchanged, and the listener receives the same values as before. Covering one special and one normal branch of each `when` in the reply methods would confirm the inferred type still works end to end.